The TV player forgets a series' audio and subtitle choice every time an episode is opened, so viewers must pick their language again for each episode. It should restore the choice the active profile last made for that series, and save later changes for it. Live zapping is also unfinished: after switching channel, the player should either play the new channel or show the blocked state, depending on whether access to that stream is allowed. Finally, the live-channel and stream-metadata steps that run while the player starts need the channel and metadata details they read to exist on the player.

In onCreate the activity reads its extras, computes contentId, closes itself when there is neither a stream URL nor a local path, sets the title states, and then builds LibVLC and the MediaPlayer. Nothing there sets up series track memory, so seekState never gets a binding and every episode starts with default tracks. PageResolver is registered as PlayerServiceProvider service 1, and its resolvePage now has a body. The k0_2 bodies 3 and 4 also read activity members that the class does not declare yet: epgId, the stream info resolver and its inputs, and a way to apply a ZapResult.

For track memory I will add a lazy pageResolver from Koin using provider index 1, like the other injected services. If isSeries() is true, onCreate calls resolvePage("series", seriesId, streamUrl, seriesGroupingKey, seriesTitle or title as a fallback, launchScope, null) and stores the result in seekState, casting it to ServiceBinding. Passing a null continuation and calling it synchronously is acceptable because the method does not suspend: it reads the cached default source and returns at once. I make the call before LibVLC is created so the binding exists before playback can report tracks. Doing it inside a coroutine would only add latency without any benefit.

There are edge cases. resolvePage returns null when it cannot build a track key and both the grouping key and the title are empty, so seekState can be null. Whatever reads it probably needs to handle that case, and I still need to check. When there is no cached default source, or the series URL has an unexpected form, the key falls back to "series::" plus the grouping key or title. Non-series streams skip the call completely.

For metadata, k0_2 body 3 needs a stream info resolver, an id, a kind, a place to store the result, and the config name "player". infoId comes from resumePosition, which oddly holds the tmdbId extra. I do not know why it has that name, but its value is what I need. infoKind comes from streamType. No extra carries epgId, so it stays null and LiveChannelRef gets a null EPG id. StreamInfoResolver currently finds nothing, so the title the player started with is kept.

For zapping, ZapResultAction calls a static applyZapResult(activity, zap) once the lifecycle reaches RESUMED. This method returns immediately on a null result and otherwise sets currentChannel to zap.channel. If the gate is an AllowedResult, it uses the gate's streamUrl when that value is non-null, falls back to zap.streamUrl otherwise, and calls startPlayback. Any other gate calls blockPlayback. A static method matches how the lambda group calls into the activity. The k0_2 Kotlin also needs small fixes: using this.context, assigning .value on states, type!!, and importing the open and zap extensions.

Tests should check the following. A series with a cached default source gets a binding keyed by buildTrackKey. Without a source it falls back to the grouping key, then to the title. With nothing usable, seekState is null. A non-series stream never calls resolvePage. For zaps, an allowed gate with a null URL plays zap.streamUrl, an allowed gate with its own URL plays that URL, a non-allowed gate blocks while still updating currentChannel, and a null zap changes nothing.